The yield path of the combine emitter (EventLoopDispatcher) cannot work with our EventLoop when it meets an unconfined coroutine. Today the loop counts every use the same way, so it cannot tell whether an unconfined loop is already running on the thread. It also has no place to queue unconfined tasks so they run one after another instead of nesting. Yield needs to behave as kotlinx does here: find the thread's loop, tell unconfined use apart from ordinary use, and defer and drain unconfined tasks in order. Without this, resumption order and stack depth differ from kotlinx.

Right now EventLoop keeps an int useCount. Both incrementUseCount and decrementUseCount take an unconfined flag but ignore it and always apply USE_COUNT_DELTA. When the count falls to zero or below, the loop removes itself from the thread-local if it is the current one. The only queue is the ConcurrentLinkedQueue for ordinary tasks. The yield logic follows kotlinx. It needs to know whether an unconfined loop is active, which kotlinx reads from the high part of the count. It also needs somewhere to park unconfined tasks and then drain them one by one. With a single flat count, neither check can work.

I'll change useCount to a long and weight unconfined uses by 1L << 32, the same delta kotlinx uses. A count at or above that value then means an unconfined loop is running, and the low part still counts ordinary uses. The existing zero check keeps working because each use is undone by the same amount it added. For the queue I'll add a plain ArrayDeque that starts null and is created lazily. Unconfined tasks are dispatched and drained on the loop's own thread, so a concurrent queue isn't needed. The yield code calls things by different names: current, incrementUse, decrementUse, getCount, getQueue, processNextEvent, dispatchLater. I'll add thin wrappers under those names rather than renaming the existing methods, which other callers probably use. EventLoopHolder gets a current() wrapper, CharUtils gets dispatchNeeded, and the Kotlin side needs the KeyedValue alias and the ResumableContinuation class.

Edge cases: processNextEvent has to return false when the deque is null or empty. Tasks have to run in FIFO order, including tasks queued while another task is running. Anything that reads useCount as an int needs a look now that it is a long. A test should check that an unconfined increment pushes getCount to at least 1 << 32 and that the matching decrement brings it back. It should also check that tasks passed to dispatchLater run in insertion order and that processNextEvent returns false once the queue is drained.